The divider spacing in the gift-bag list fragment goes through `u_2.w`, an unclear helper in the `com.blankj.utilcode.util` package. It should use the library's named dp-to-pixel conversion instead, matching the other list fragments and dialogs, so the code is readable and uses a supported API.

Right now `MyGiftBagListFragment` builds a `HorizontalDividerItemDecoration` with transparent dividers that also appear before the first item and after the last. Its size comes from `u_2.w(12f)`. The name `u_2` says nothing, and judging by the other list fragments and dialogs, `w` probably acts as a dp-to-pixel conversion. The same call shows up in every divider and dialog-width helper in the project. I'm replacing it with `ConvertUtils.dp2px(12f)`, which states the intent and is a real blankj utility. I'm not wrapping it in a local helper, because the sibling fragments are making the same direct swap. The same goes for `y0_2.i()` in the dialogs, which becomes `ScreenUtils.getScreenWidth()`.

In this file the only other edit is the import. The color, `showFirstDivider`, `showLastDivider` and the 12f value all stay as they are. I should check that `dp2px` returns the Int that `.size` expects. A test or visual check should confirm the 12dp gaps at the top, between items and at the bottom still render at the same height as before.